QueueObserver, which rebuilds the player content whenever the queue changes, still refers to the lifecycle observer interface and LiveData setter by short cryptic names (r, a, b). That makes the class hard to read and inconsistent with sibling observers. Make it use the real, readable androidx lifecycle API names.

QueueObserver implements an interface imported as b.o.r, and its callback a(Object) does the work. It casts the value to an ArrayList of tracks, takes the player's currentTrack, and builds a PlayerContentModel together with PlayerController2.getCurrentAudioContext. It then pushes that model through playerContent.b(...). The single-letter names are unclear. From how they are used, r is almost certainly androidx.lifecycle.Observer, a is onChanged, and playerContent.b is the LiveData setValue call. The sibling PlayerStateObserver and the login, SSO and artists observers are being moved to the same real names at the same time, so I make QueueObserver match.

This is a renaming only. The cast, the model construction and the fact that it publishes on every emission stay the same. I keep the raw Observer type and the Object parameter, as PlayerStateObserver does, rather than adding generics now. With the names readable, the @Override annotation is checked against onChanged instead of a. A test should check that onChanged with a track list sets playerContent to a model holding the current track, those tracks and the current audio context.